The playback audio controller calls two helpers, for looking up a window's audio type and for refreshing the audio button, that its base audio controller does not offer. It should use the base controller's cached per-window audio mode and its refresh request, so playback audio follows the same rules as the rest of the audio controls and the module builds.

In PlayBackAudioController the window index is set to 1 when the rate is not 1.0f. Otherwise it comes from audioChannelTypeOf(index), and each state change calls refreshAudio(). The base AudioController keeps per-window modes in audioModeTypeMap. It exposes them through audioModeOf(win), which falls back to 0 when a window has no entry, and it asks for a redraw through requestAudioRefresh(), which calls requestRefresh(5). The subclass names do not match these, so I point the subclass at the base helpers. Adding aliases in the base would leave two names for one idea. The fallback to 0 matches the existing comment that mode 0 is used when a window has no entry.

The base class also gains a protected isSpeedChanged property. The subclass's update method declares a local isSpeedChanged from its own speed value, and that local shadows the property. That is probably fine, but I should check that both mean the same window. Other callers of the old names probably need the same renaming. A test should pin down that setWindowIndex receives 1 at any rate other than 1.0f, receives the cached mode at normal rate, and receives 0 for an uncached window. It should also check that every branch requests a refresh.